The fragments post hard-coded numeric message codes such as 1000 to handlers. For token expiry, the sender and the receiver must agree on a bare number that nothing checks. The codes should be referred to by shared, named identifiers, so a typo or a renumbering cannot silently break the expired-login flow.

In ToolsFragment, when a request returns resultCode 201, the code sends MainActivity.activity.MyHandler an empty message with the literal 1000. On the receiving side, the handler's switch in MapFragment also matches the literal 1000. That case shows the "登录过期" toast, clears the token, and restarts at SplashActivity. The only link between the two sides is the repeated magic number. MapFragment and the other fragments carry many more such literals, including 103, 1009, 1003, 104, 107, 1020, 1017, 1010, 1011, 1012 and 201.

HttpUtils already looks like the place where these request and message codes live, so I'll import it here and send HttpUtils.TOKENISOVER rather than adding a private constant in this fragment. For the behaviour to stay the same, TOKENISOVER must still equal 1000, or the receiving case has to switch to the same constant, and MapFragment's handler is changing to do exactly that. I still need to check whether any other sender posts 1000 to MyHandler by its literal. A test should confirm that a 201 response still ends with the expiry toast and the redirect to SplashActivity.